The imaging code currently refers to the same helper types through several different package paths. Rectangle2 comes from a "palette" package in some places, a "structures" package in others, and an "s.internal.graphics" package elsewhere. BinaryIO comes from "binary" in some files and "binaryio" in others. The goal is for every consumer to use one canonical location for each type, so the build resolves consistently and no stale package paths remain.

This WMF/metafile reader imports Rectangle2 from an imaging "palette" package and BinaryIO from an imaging "binary" package. Other files reach what is probably the same rectangle through "structures" or "c.a.s.internal.graphics", and BinaryIO through "binaryio". The project is settling on pd.internal.drawing3.Rectangle2 and imaging.internal.io.BinaryIO as the single homes for these types. This file has to follow, or it will point at packages that are being retired. The change here is limited to two import lines. The class names stay the same, so the code that uses them should compile without edits, as long as the canonical types expose the same members. I still need to check that for Rectangle2, because its old homes may have differed in method names or in mutability.

I am updating imports rather than leaving forwarding aliases in the old packages. Aliases would keep several paths alive, and the whole point is to have only one. Related files are being moved in the same sweep: NotImplementedException goes to the t.private_.ms.System package and Disposable to pd.internal.ms.System. So I should search the rest of the project for any remaining reference to the old Rectangle2 and BinaryIO packages before removing those packages. There is no runtime behaviour to pin down. The real check is a clean full compile, plus the existing metafile parsing tests still passing, which confirms that the bounds and binary reading work the same way through the relocated types.